The item menu and item action handlers in the studio screen are hard to read. They copy the tapped item and the owning fragment into extra locals with unclear names like myStudioDataModel, and they add casts that do nothing. I want the code cleaned up so it is easier to follow, with behaviour left exactly as it is.

In ItemMenuLambda.invoke, the parameter item is already typed as FileItem. The method still casts it to FileItem into a local called myStudioDataModel and then passes that local to ItemMenuDialog and to a new ItemActionsListener. The related listeners do the same thing. ItemActionsListener, ItemPlayLambda and DeleteConfirmListener each copy this.fragment and this.item (or the typed parameters) into locals before using them. The cast can never fail or change anything, so I'll drop it and pass item directly. In the other classes I'll use the fields and parameters directly instead of aliasing them.

None of this should change behaviour. The same object reaches the dialog and the listener, and the null check on itemMenuDialog.dialog stays as it is. DeleteConfirmListener also reads the adapter through a renamed fragment field, adapter instead of studioAdapter. StudioFragment has to change with it, and every other use of studioAdapter still needs a look. A test should pin down that tapping an item opens a menu bound to that same item, and that open, share and delete still act on it.